This custom page activity calls the shared theme, URI, intent and market helpers under names that no longer match the names its sibling pages use. The shared helpers and the other pages are being moved to one common set of names. This page needs to follow so the project builds against the shared helpers and reads the same as the other pages. Nothing the user sees should change. Link routing, the order of the checks, the toast messages and what is recorded as the last URL should all behave exactly as before.

Today the activity checks whether its parent is reachable with helper.canReach. Its WebView client routes URLs through UriUtils.isSpecialScheme, MarketUtils.tryOpen, UriUtils.displayName, UriUtils.normalize, IntentFactory.build, UriUtils.isAppLink, IntentFactory.toUri and UriUtils.simplify. The sibling pages I'm touching alongside it reach the same helpers under other names. Custompage703134 says shouldOpenExternally and rewriteUri. Custompage703138 says isIntentUrl and hasTheme. Custompage703154 says isAppLink and openLink. Each is converging on one vocabulary: isReachable, isAppUri, openUri, toDisplayString, buildUri and getPhoneNumber. This file has to follow, or it will stop compiling once the shared names settle.

The mapping for this page is mostly one name for one name. canReach becomes isReachable and isSpecialScheme becomes isAppUri. tryOpen becomes openUri, displayName becomes toDisplayString, and every IntentFactory.build becomes buildUri, keeping the same request codes 5432, 5418 and 5383. The dial case gets more care. It currently passes UriUtils.normalize(parsedUri) into the factory, and Custompage703134 now uses UriUtils.getPhoneNumber for the same job, so I'll use that here. I still want to check that getPhoneNumber's return type is what buildUri accepts, and that the resulting dial URI matches what normalize produced. The external branch has three other names to match. isAppLink becomes isWebUri, toUri becomes toExternalUri and simplify becomes formatForDisplay. These do not appear in the sibling snippets I have open, so I'll confirm they exist on the helpers before relying on them.

I'm deliberately not restructuring the routing, even though the repeated launchIntent calls invite it. The comments describe a fixed order where the first match wins. Sms and smsto are only handled locally when externalHandlerEnabled is off, and the catch block picks its toast by how far it got. A pure rename keeps all of that intact and easy to review next to the other pages. A refactor would mix a behaviour risk into what should be a mechanical change.

The comments need to move with the code. The note inside openSchemeIntent and the note at the top of the routing method both mention IntentFactory.build, and the note before the external branch says targetUri stays null when IntentFactory.toUri throws. Those should name buildUri and toExternalUri so they don't point at methods that no longer exist. The reference to MarketUtils.createIntent in the openSchemeIntent comment already matches the name Custompage703138 uses, so I'll leave it alone.

The edge cases are the catch branches. For a web URI the toast wraps toDisplayString in formatForDisplay and records the original uri. If targetUri was built it shows targetUri and records targetUrl. Otherwise it shows parsedUri and records uri. The inner try around MarketUtils.openUrl keeps its current shape. Beyond this page, the other Custompage activities and the shared helpers need the same rename; if any page is missed, the build fails rather than misbehaving.

A test should pin down that routing is unchanged. A special app URI that fails to open should still return true, show the failed_to_open_url toast and record lastUrl. "tel:123" should produce an ACTION_DIAL launch with the normalised number. An https URL with the external handler off should reach the end and return false. With the handler on, a web URI should stay in the WebView. An exception thrown while converting the URI should give the toast built from parsedUri, with lastUrl set to the original string.